The color picker rebuilds its gradient shader on every redraw, even when nothing but the selection marker has moved. Because dragging across the field redraws the view constantly, this adds avoidable allocation and GC churn. The shader should only be rebuilt when the view's size changes.

Right now onDraw in ColorPickerView creates a new ComposeShader from two LinearGradients (HUES across the width, transparent to black down the height) and sets it on fieldPaint before drawing the rectangle. The gradients depend only on the view's width and height, yet every frame allocates three shader objects. Since onDraw runs on each touch-driven invalidate, that is wasted work on the UI thread.

The natural home for this is onSizeChanged, which receives the new width and height and fires before the first draw once the view is laid out, so fieldPaint always has a shader by the time onDraw runs. I prefer that to caching the last width and height inside onDraw, because the framework already tracks that for me. onDraw keeps reading getWidth and getHeight for the rect and the marker position. A test should check that the drawn field still covers the full bounds after a resize, and that no new shader is made on plain redraws.